The test classes still carry the old scenario numbers ("S21", "S22", "S23", and so on) in their class comments, their @DisplayName strings and their method names, such as s21_protection. Those numbers point to a numbering the reader can no longer look up, so they are noise in test reports and make the names awkward. I want every test in ProtectionTest, and in the other test classes, named and described only by what it checks: plain method names and display texts with no scenario prefix. The behaviour being tested must not change.

In ProtectionTest, the class comment opens with "S21-S23 :". Each of the three tests has a display name that starts with its number ("S21 Protection des zones…", "S22 Les explosions…", "S23 Le nom affiché…"). Each method name also carries the same prefix: s21_protection, s22_explosions and s23_nomAffiche. The descriptive part after the prefix already says what the test checks, so the numbers add nothing. They also tie the tests to a list that is no longer the reference.

I will remove the prefix in all three places. The comment becomes "La zone protégée des non-membres…", the display names keep their wording without the number, and the methods become protection, explosions and nomAffiche. I could keep the numbers in a separate tag or annotation, but that would keep the stale reference alive. Dropping them is simpler and matches the goal. The test bodies stay exactly as they are: the verbs passed to jouer and the expected strings, such as "Explosion : 0 bloc(s) détruit(s)." and "alice : [LOUP] alice | ", do not move.

Renaming methods is safe inside a class, but I need to check that no two methods in one class end up with the same name. CoffreQueteTest has several S17 tests, and stripping the prefix gives distinct names there (queteProgres, queteGardee, queteReussieNouveauJour). ChargementTest's two S1 tests become chargementSauvegarde and sauvegardeChaqueMinute. MenuTest and RaidsTest get the same treatment: menu, raidGagne, guerre and admin. I also need to check that nothing, such as a build filter or a documentation page, selects tests by the old s-prefixed names. Any such reference would need updating, and I still have to look for one.

No new test is needed. The proof is that the suite compiles and the same assertions still pass under the new names, with report display names no longer starting with "S" and a number.